On the waitlist form, typing a party size straight into the persons field changes only what is shown. The entry keeps its old count, so the saved entry and the list row have the wrong number of people. The minus button also stays disabled. A typed count should be taken as the new total, the same as one reached with the buttons.

Right now the text watcher on persons.numberValue only guards the field. Empty text, a value that does not parse as an Integer, or anything below 1 is reset to "1". Any valid value is left on screen and goes nowhere else. The presenter's entry.noPersons is changed only through the button path, which ends in view.updatePersons. A typed "4" is therefore lost on save, and the minus button keeps whatever enabled state it had.

I'll add an else branch for value >= 1 that hands the value to the presenter as a new total rather than a step. The presenter stores it in entry.noPersons and calls view.enablePersons(persons > 1). It must not call updatePersons, because setting the text would run the watcher again. The field already shows the number anyway. The test should type 4 after the "1" reset, check that minus becomes enabled, and check that the stored entry has 4 persons and the row reads "+3".